The watch history click listener hides and shows the bottom edit bars with bare numbers, 0 and 8, and uses a comment to explain what they mean. We want it to use the named View visibility states instead, so the code reads plainly and matches the other UI listeners being cleaned up the same way.

In WatchHistoryClickListener, both branches toggle a bottom layout when edit mode flips. One is the layout stored in the flag-holding branch, the other is shortHistoryFragment.layoutBottom. Both pass 0 when editMode is true and 8 when it is false. Only a comment ties those numbers to VISIBLE and GONE, and the second branch has no comment at all. I'm swapping in View.VISIBLE and View.GONE and dropping the comment, since it becomes redundant. The values are identical, so behaviour does not change. The null checks on bottomLayout and bottomLayout1 stay exactly as they are.

View is already imported, because the class implements View.OnClickListener, so no new import is needed. I am not merging the if/else into a ternary. That keeps the edit a pure readability change that matches the sibling listeners and adapters getting the same treatment. No new test logic is needed. If anything is tested, it should check that entering edit mode makes the bottom layout visible and leaving it makes the layout gone.